The custom case-type enter-status algorithm (CmNcLcNa_Impl) no longer compiles against the upgraded base product. In the new release, the product's domain classes for accounts, persons, service agreements, service points, case types and to-do cases live in different packages, and the enter-status algorithm spot interface has a new name and location. Until this class points at the current locations, the build fails and the algorithm cannot be deployed or triggered when a case enters a status. Its behaviour should not change at all. Only its references to product classes need updating.

This class is an enter-status algorithm for cases. It extends CmNcLcNa_Gen, holds a ToDoCase, and in invoke() builds a ToDoCase_DTO, reads the premise and account from the case and fills in customer details. It depends on many product domain types: CaseStatus, Account, Person and its characteristics and ids, ServiceAgreement and its contract terms and service points, ServicePoint with its characteristics and geographic locations, and the to-do case classes CaseCharacteristic, CaseLog, ToDoCaseLogs and their DTO and Id types. It also implements CaseTypeEnterStatusAlgorithmSpot from the caseType package.

The build breaks because the upgraded product moved these types. Entity classes now sit in an entity subpackage under each domain area, for example customerinfo.account.entity and todo.toDoCase.entity. The algorithm spot interface is now EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus. None of the logic depends on package names, so the fix is to repoint every reference. I don't plan to touch the algorithm's body beyond that.

I could switch to wildcard imports of the new packages, or leave the fully qualified names to the IDE. I'd rather keep explicit single-type imports, one per class, as the file already does. That keeps the change a straight relocation and avoids ambiguity, since several of these packages may share simple names. The sibling enter-status algorithms, CmUpdGisMc_Impl among them, get the same treatment, so the whole customisation layer compiles together under the new layout.

Two spots are easy to miss. The implements clause names the interface, so the class declaration must change to EnterStatusAlgorithmSpot, not only the import. Inside invoke(), the local toDoCaseDto is declared with the fully qualified name com.norritec.ccb.domain.todo.toDoCase.ToDoCase_DTO. That is not an import, so it needs its own edit to the entity package, or it will still fail to resolve. I'll leave alone the imports that point elsewhere and are not being relocated: the base datatypes, CharacteristicType and its Id, CaseLogTypeLookup in ccb.api.lookup, and the project's own cm packages such as MessageRepository, CmCommonUtilsPreAdt and CmCommonBusinessComp_Impl. I shouldn't assume every class in a product package moved, though. In one sibling class, ServiceAgreementContractTerm_DTO and ServiceAgreementContractTerm_Id still use the old serviceAgreement package while ServiceAgreementContractTerm itself moves. I should check each type against the new product library, not rewrite prefixes blindly.

Beyond this file, probably every customisation that implements the old spot interface or imports these entities needs the same update. The generated CmNcLcNa_Gen superclass may also reference the old names, and it still needs a look. It would be worth searching the project for remaining references to CaseTypeEnterStatusAlgorithmSpot and the old package paths, including fully qualified uses in method bodies like the one in invoke().

For verification, the first bar is a clean compile of this class and its siblings against the new product jars. Past that, a test should confirm that the algorithm is still picked up as an enter-status spot for its case type. It should also confirm that, for a case with a premise and account, invoke() still builds the ToDoCase_DTO, reads the same premise and account values, and records the same outcome as case characteristics as before. Runtime behaviour must be identical, since only type locations changed.